The web view sends links that need vendor authentication through the publishing platform's auth page over plain HTTP, and it sets the session cookie for that HTTP address. The auth redirect and its cookie should use HTTPS, so the login handoff is not carried over an unencrypted connection.

Right now the PCMSHelper inside WebViewActivity builds the auth redirect from PUB_PLATFORM_BASE_URL. It does this with AUTH_URL_FORMAT, "%s/content/auth?url=%s", and the target link goes in URL-encoded. Links that carry the "&__SAit=1" flag go through this path. The base is an http address, so the page the web view loads is http. Going by the test, the uid cookie is also stored against that http base. The simplest fix is to change the scheme of the single base constant. Both the formatted auth URL and, probably, the cookie URL come from it, so I don't need to touch the format string or the flag handling. I still need to check whether anything else in the project hardcodes the http form of this host.

The test that opens WebViewActivity with a __SAit link has to move too. It currently checks that the last loaded URL starts with the http auth address followed by the encoded shop URL, and that CookieManager has uid=42 for the http cms path. Both checks should use https. That pins two things: the load goes to the https auth endpoint, and the cookie is readable under the https origin, though a cookie set only for the old scheme would still match there.